Several click handlers in the user main adapter take a second parameter named only "obj". It says nothing about what the handlers receive, so anyone reading or wiring up the host-switch options or the item rows has to guess. The parameter should be named for what it carries, the click that triggered the handler. Behaviour must not change.

The host-selection handlers selectOnlineHost, selectBetaHost and selectDevHost each take a position and an Object called obj. The same goes for onItemClick, which takes a ButtonBean and an Object called obj. None of these bodies reads that second parameter, as far as the lines I can see go. The handlers return early when position already matches their host, which is 1, 2 or 3. Otherwise they check their button, write "local_host" into prefs and restart the app. onItemClick branches on getInnerlink and the login prompt. The generic name hides that the argument is the click event handed in by whatever dispatches these handlers. So I want to rename it to click in all four methods, the minimal way to make that explicit.

I could narrow the type to a concrete click or view type instead. But I haven't confirmed what callers pass, and the throws Throwable signatures suggest a generic callback shape that expects Object. Changing the type risks breaking the call sites, while renaming a parameter is invisible to callers in Java. Only the signatures need touching, since no body references obj. I'll still search the file to make sure no lambda or other method reads it. There is no behaviour to test. A build, plus a quick check that tapping each host option and an item row still works as before, is enough.